The import tasks for action items, agenda items, discussion items and contacts still refer to the old data-access classes (ActionItemTable and the like), the old MeetingUtils helper class, and MtgEdit's old refresh method name. The rest of the app is moving to the DAO classes, the shared UI utility class and the renamed MtgEdit methods. Until these tasks follow, the project will not build against the new names. The CSV import of action items should keep working exactly as before: same log file, same date handling, same progress and error dialogs, same refresh of the action items tab.

ImportActionItemsTask holds an ActionItemTable and takes one in both its constructor and attach(). MtgEdit hands it over at creation and again after a rotation. The task leans on MeetingUtils for three things. getExportFilePath names the log file with a "Log_" prefix and a ".csv" extension. getDateFormats("ImportActn") and parseDateWithFormats read the due-date column. showErrorDialog and getStackTraceString report an exception. When the import finishes, onPostExecute dismisses the progress dialog if it is showing and calls activity.refreshActionIfSelected().

The need comes from the surrounding refactor. The home activity now builds an ActionItemDao, an AgendaDao and a DiscussionDao, and the helpers live in UiUtil. MtgEdit now exposes refreshActionItemsIfSelected, which is the method this task must call. Once the old names go, this file breaks at compile time. So this is a rename, not a behaviour change, and I want to keep it that way.

I could leave a thin ActionItemTable subclass or alias around to avoid touching callers. That would keep two names for one thing and would not fit how MtgEdit and the home screen already construct the DAO. Switching the field and parameter types to ActionItemDao is cleaner. Pointing each static helper call at UiUtil with the same arguments is also the smallest edit. Whatever insert method the task calls on the DAO probably still exists with the same signature, but I should confirm that on ActionItemDao rather than assume it.

The other import tasks follow the same pattern. ImportAgendaItemsTask switches to AgendaDao. ImportDiscussionItemsTask switches to DiscussionDao. ImportContactsTask moves its log-path, backup and error-dialog helpers to UiUtil, and its rollback now calls contactDao.importDatabase instead of restoreDatabase. In MtgEdit the attach() calls after rotation must pass the new DAO types, and the adapter type it uses is being renamed too. I should grep for any remaining MeetingUtils references elsewhere.

The edge cases I care about are the ones the rename could quietly change. Skipped rows must still open a log writer and write the five-column heading. A due date that cannot be parsed must still fall back to today and still be logged. With hasHeader set, the first row must still be discarded. After rotation, attach must rewire the activity, the DAO and the dialog. A test should import a small CSV containing a header, a valid yyyy-MM-dd date, a date in one of the other accepted formats and an unparseable date. It should then check that every row lands under the given meeting id, that the dates are stored as yyyy-MM-dd, and that a log file exists that lists the bad row. It should also confirm that the action items list refreshes, and that an exception shows the error dialog.